The bulb control screen's view binding still types its `viewPager` field as the bulb-specific `NoScrollViewPager`. The shared pager widget in the common widget package, `CustomScrollViewPager`, is what we want the bulb control screen to use for its tabbed pages. The binding has to match the view the layout declares. If it does not, the screen can fail to compile or fail when it binds. Callers must also get the right pager type.

`ActivityBulbControlBinding` imports `com.valvodor.device.impl.bulb.view.NoScrollViewPager` and names it in three places. It declares the public `viewPager` field with that type, takes it as the last constructor argument, and casts the result of `ViewBindings.findChildViewById(rootView, R.id.viewPager)` to it in `bind`. The pager on this screen is meant to be the shared `com.valvodor.common.widget.CustomScrollViewPager`. The binding therefore has to name that type everywhere, or the generic lookup in `bind` hands back a view of the wrong class. I am only changing the type. The `R.id.viewPager` id, the null check that breaks to `missingId`, the field name and the constructor argument order all stay as they are. That way, code that reads `binding.viewPager` keeps compiling, as long as it only uses members the new class also offers.

Several things still need checking. The `activity_bulb_control` layout XML must declare `CustomScrollViewPager` under that id. The activity that drives the tabs and any code that calls scroll-locking methods on the old class need a look, because the new widget may name those methods differently. It is also worth a look whether `NoScrollViewPager` is still used anywhere else. A test should inflate the layout through `ActivityBulbControlBinding.inflate` and assert that `viewPager` is a `CustomScrollViewPager` and that binding does not throw the "Missing required view with ID" exception.